The comment screen has fallen out of step with the rest of the app. The image picker now lives in a different package and its crop helpers have new names, so the screen no longer builds. The pull-to-refresh colour call does not match the refresh widget the other screens use. The loading dialog for posting a comment probably never appears. A pull-to-refresh clears the list without telling the list view. Helper classes also need to show messages and resubmit comments. The screen should build and behave like the translate screens again.

Right now this activity imports ImagePicker from the publish utils package and calls cropImageFile for a camera result and cropImageUri for a gallery result. Both pass request code 3 so the crop result comes back to the crop case. The picker now lives under the publish image package, so the import has to follow it. I expect it to offer one cropImage name, overloaded for a file path and for a Uri, because the calls here only differ in the type of the source argument. The gallery branch still only crops when getData() is not null. Without data it falls through as before, and I am keeping that guard.

The swipe container is coloured with setColorSchemeResources. The book category, my-comments and translate screens are all moving to setColorScheme with the same four colour resources, so I am doing the same here. Probably the bundled SwipeRefreshLayout only exposes that name. The colours themselves stay the same.

progressDialog is used by the loading helpers, but nothing in onCreate creates it. The translate fragment's old comment said that while the dialog is null both the show and dismiss calls do nothing. That is most likely true here too, so the user gets no feedback while a comment is being posted. I am creating the ProgressDialog in onCreate, right after the refresh animation is set up and before the reply view is wired, so it exists before any submit can happen. The translate screens get the same line. They also gain a dismiss in their onFail path. I still need to check whether every failure path on this screen dismisses the dialog, because otherwise it could now stay on screen.

On refresh, pageIndex is reset and comments is cleared, and then loadComments runs and the adapter is only told later. Between those two points the ListView can lay out against an adapter whose data changed without a notification. That can throw, or at least show stale rows. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the view in step. It also empties the list on screen at once, instead of mixing old and new pages.

showMessage and submitComment are private, yet ShowCommentProgressTask and InsertCommentListener are built with the activity as their first argument. Probably they or other helpers in the same package need to call back into these two methods. Package-private access is enough for that, and it is narrower than making them public. Any other callers still need checking so the build passes.

A test should check these things: a pull-to-refresh empties the visible list before new data arrives; submitting a comment shows the progress dialog, and it goes away on both success and failure; a camera result and a gallery result both start a crop with request code 3; and a gallery result with no data does not crash.